The action button content class calls its composer through names that tell a reader nothing: a type called `V.p_2` with methods like `x`, `K`, `P`, `h`, `f`, `G`, `Z` and `p`, plus an empty sentinel `V.l_2.a`. Anyone working on the copy buttons has to guess what each call does before they can reason about skipping, grouping or remembering the click handler. I want this code, and the sibling composable content classes, to use the readable Compose runtime names, so the recomposition logic can be read directly. Behaviour must stay exactly the same.

`ActionButtonContent2.invoke` switches on `index` and has three branches that are identical except for two things: the last argument given to `ShowCopiedToastAction` (0, 1 or 2) and which icon from `CopyButtonComposables` goes to `R.u1_2.g`. Each branch casts the composer argument to `V.p_2`. If the low two bits of `changed` equal 2 and `x()` is true, it calls `K()`. Otherwise it opens a group with key -1746271574, checks whether context, field and message changed, reads a remembered value, and rebuilds the toast action when something changed or the slot holds `V.l_2.a`. It then stores that action, closes the group with `p(false)` and draws the button.

The logic is correct. The problem is that nothing names its steps. The call pattern fits the standard Compose composer protocol closely, so I can map each call with confidence. `x` is `getSkipping`, `K` is `skipToGroupEnd`, and `P` is `startReplaceGroup`. `h` is `changedInstance` and `f` is `changed`. `G` is `rememberedValue` and `Z` is `updateRememberedValue`. `p(false)` is `end(false)`, and `V.l_2.a` is `Composer.Companion.getEmpty()`. The cast target becomes `androidx.compose.runtime.ComposerImpl`, because the sibling classes use that same type for these calls.

The duplication across the three branches invites folding them into one body that picks the index and icon by a lookup. I am not doing that now. Keeping each branch's shape one-to-one makes the renaming easy to check against the old form, and restructuring can come separately. For the same reason I leave `R.u1_2.g`, `CopyButtonComposables` and the flag values 196608 and 30 as they are. This pass covers only the composer surface.

The riskiest spot is the difference between `h` and `f`. The context is checked with `h` and the field and message with `f`. If I mapped both to `changed`, the checks would become equality-based where one was identity-based, and recomposition could change subtly. So the context check must become `changedInstance` and the other two `changed`. Each `startReplaceGroup(-1746271574)` must still pair with exactly one `end(false)` before the button call, and the check against the empty sentinel must still be an identity comparison.

The same mapping has to be applied the same way everywhere. In `EntryEditContent`, `EntryDetailsContent` and `ContentLambda2` it also covers `P_2` to `getCompoundKeyHash` and `m()` to `getCurrentCompositionLocalMap`. `T`, `O`, `l` and `c0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, `V.d_2.T` becomes `Updater.set`, and `k` becomes `consume`. Comments and javadoc that name the old methods, such as the skipping explanations and the constructor notes about `V.W_2` and `d0.a`, need the same update so they don't point at names that no longer exist. The remaining files probably use the same pattern and still need a look.

A test should render each of the three branches and check the following. With skip-eligible flags and a skipping composer, nothing is emitted. With unchanged context, field and message across recompositions, the same `onClick` instance is reused. Changing the message produces a new action. Each branch also builds its action with its own index and shows its own icon, which guards against a copy-paste slip between the near-identical branches.